The trademark list screens crash when a record from the server has no application status, trade mark name or application number. Logging a missing status crashes, and so does typing into the search box. A record with missing fields should simply not match a search, and the screen should keep working.

In MLostList the load loop passes data.getApp_Status() straight to Log.d, and Log.d throws on a null message. One row without a status therefore breaks the loop. Wrapping the value in String.valueOf logs "null" instead and leaves getList.add untouched. The filter method calls toLowerCase on getTrade_Mark() and getApp_No() directly, so one item with either field null throws as soon as the user searches. I could normalise nulls to empty strings when the rows are copied into getList. That would change the stored data, though, and an empty string matches empty search text, so such rows would still show up. A null check right before each contains call keeps the model untouched, and a null field just doesn't match.

Java gives && higher precedence than ||, so each null check only guards its own side of the condition. That means an item with a null trade mark can still match on its application number. The per-item adapter call inside the loop I leave alone. The same two fixes belong in the sibling list fragments (MLitigationList, LostList, MPendingList, RegisteredList, PendingList). A test should filter a list that contains null trade marks and null application numbers, and it should load a row with a null status.